The protocol list in this adapter always holds a single protocol, but filtering it is broken. Once a search query matches nothing, the protocol disappears. Clearing the query does not bring it back, so the user has to leave and reopen the screen. The list row also ignores the layout parameters defined in its XML root. Filtering should hide and restore the protocol as the query changes, and the row should size itself the way the layout declares.

The constructor builds filteredItens holding the one protocol it is given. getFilter then hands that same list to ProtocoloFilter as its source. The filter probably clears and refills the list it receives, as the old comment says publishing results does. So its source and its output are one object. A query that matches nothing empties the list, and every later query, including an empty one, then starts from an empty snapshot, so the protocol is gone for good. I could rebuild the source inside getFilter from the constructor argument, but the adapter does not keep that argument. Keeping a second field, itens, as a separate copy made right after filteredItens is filled is simpler. Passing itens to ProtocoloFilter leaves filteredItens as the only list that gets mutated. It has to be a new ArrayList, not an alias of filteredItens, or the bug comes back. ProtocoloFilter itself probably does not need to change, but I still need to check that it only reads its source and writes into the adapter's filteredItens.

Separately, onCreateViewHolder inflates fragment_protocolo with a null parent, which drops the root's layout params. Inflating with parent and false fixes that without attaching the view twice. A test should apply a query that matches nothing, then an empty query, and assert that the item count returns to one. It should also assert that the inflated view's layout params come from the RecyclerView.